The publish-options checkbox listeners are tied to a separate checkbox wrapper and read the checkbox state back through accessors on it. Option 145, like options 149 and 152, should be stored on the publish options panel itself, using the state of the checkbox the user actually clicked. This keeps the option handling in one place.

Right now CheckBoxActionListener2 holds an OptionCheckBox. On each click it calls OptionCheckBox.setOption with option 145. To get the value, it looks the checkbox up again through OptionCheckBox.getComponent. I am moving option storage onto PublishOptionsPanel, so the listener's field and constructor change to that type and the call becomes PublishOptionsPanel.setOption. Instead of asking the owner for its component, I read isSelected from the event source cast to JCheckBox. That removes the need for a getter on the panel. The catch is that the listener must only ever be registered on a JCheckBox, or the cast fails.

ToggleListener (option 152) and PathToggleListener (option 149) get the same treatment. ToggleListener also stops calling notifyChange and uses setOption, so all three follow one pattern. Where the listeners are constructed, the new panel has to be passed in; I still need to check those call sites. A test should click each checkbox and check that the matching option number gets the new selected state.